The item view holder in the order request list adapter looks up its views through `R.ViewIds`, which is not a standard Android resource class. The lookups should use the ids the resource compiler generates under `R.id`. That way the adapter builds cleanly and finds the right row views. The same cleanup applies to other adapters and fragments.

Today `ItemViewHolder` resolves `tv_number`, `tv_title`, `tv_order`, `tv_type`, `ll_parent` and `img_cross` through `R.ViewIds`. The resource compiler puts layout ids under `R.id`, so `R.ViewIds` is an odd, nonstandard holder. Other files show the same pattern. One imports a standalone `ViewIds` class, so some of these references may resolve to something other than the generated ids, or not resolve at all. Every `findViewById` here should point at the real generated constants.

I am keeping the field assignments as they are and only changing the lookup source to `R.id`. I am not adding a shim class that forwards to `R.id`, because that would keep two names for one thing. This only works if every id name exists in the row layout, so I should confirm that for the six ids. Other classes need the same change, including any that compare `getId()` against these constants or pass ids to spinner and AQuery helpers. Once nothing refers to `ViewIds`, the class itself probably needs a look and can be removed. A test should inflate the row and check that each view holder field is non-null.